In IjkPlayerView, the field holding the ScreenOrientationController is named playerProxy. The name suggests it proxies the player, but the object only handles screen orientation. It is started and stopped alongside playback, and its name sits close to the unrelated setPlayerProxyDispatcher call on videoView, so readers can mix the two up. The field should have a name that says it controls orientation, so the stop, start, pause and resume paths read clearly. Behaviour must stay exactly the same.

Today IjkPlayerView keeps a private ScreenOrientationController in a field called playerProxy. In the setup path it is built from activity and mediaController and started. In the stop path it is stopped right after playerHelper.detach(). pause() stops it and resume() starts it again, both behind a null check. Nothing in these uses treats it as a proxy for the player. The stop path also calls videoView.setPlayerProxyDispatcher just before it, which makes the shared "proxy" word actively confusing.

I'm renaming the field to orientationController, which matches its type and role. I'm not touching the type itself, and I'm not folding it into playerHelper. Either would be a design change, and what's wanted here is only clearer naming. The field is private, so every reference should be in this class: the declaration, the stop in the release path, the construction and start in setup, and the null-guarded calls in pause() and resume(). A quick search for playerProxy afterward should turn up only the unrelated setPlayerProxyDispatcher calls. That also confirms no reflection or string lookup depends on the old name, though reflection on a private field seems unlikely.

Ordering and null checks stay exactly as they are. Orientation is still started before playerHelper.attach() and stopped after playerHelper.detach(). pause() and resume() still skip the call when nothing was set up. No behavioural test is needed beyond checking that the build compiles and that existing playback and orientation checks still pass after pause and resume.